Screens that use the shared loading fragment never lose their spinner. When a presenter asks to hide the loading indicator, the user gets a generic "error" info dialog instead, and the non-cancellable loading dialog stays on screen. Screens such as visit details need the full base-view contract to work through this shared fragment: show loading, hide it, hide progress, and report a general error. Without it they cannot be built on it.

Today `start()` builds a new non-cancellable `Dialog` with `R.style.LoadingDialog`, and `reset()` dismisses it. But `hideLoading()` calls `showMessage(R.string.error_general)`, so every "hide" puts up an error dialog over a spinner that nothing removes. The fix is to point `hideLoading()` at `reset()`. It is also to supply the other `BaseView` entry points here: showing loading delegates to `start()`, hiding progress delegates to `reset()`, and a dedicated error method shows `error_general`. That way subclasses get one consistent behaviour rather than each overriding these. I could have left the error message inside `hideLoading()` and added a separate dismiss, but that keeps the wrong meaning on a contract method presenters already call. The context accessors `B()` and `I()` have unclear names. I am switching to `getActivity()` and `getContext()` to match the other fragments being moved onto the standard lifecycle names, such as `onCreateView`, `onDestroyView` and `setArguments`.

On the edge cases: `start()` replaces `loadingDialog` each time and `reset()` dismisses only the most recent one, so calls need to stay paired. `getActivity()` and `getContext()` can be null once the fragment is detached, which matters for late presenter callbacks. `VisitDetailsFragment` now extends this class and calls `showError()` from `onDeleteFailed()`, and other subclasses probably need a look. A test should pin these down: `hideLoading()` dismisses the dialog and shows no info dialog, `showError()` shows `error_general`, and going offline in `hasNetworkConnection()` returns false and shows `error_reachability`.